In the advanced data source designer, a user's real typing and clicking is not reliably honoured. The current tests sidestep this by setting the SQL text and leaving the field before clicking.

Typing SQL into the SQL tab and clicking "执行SQL" straight away, without leaving the text field first, should run the typed SQL and update the fields.

For a field whose type is set to "超级链接", clicking its value expression cell should open the HREF editor. That editor should accept typing, and "确定" should store the link as the field's value expression. Clicking the cell a second time should open the editor again, showing that link.

Today the test fills the SQL through the write helper, which types the SQL and then leaves the field. It then clicks "执行SQL" with DsDB.clickLater. So the test only covers the case where the text area has already given up the focus before the button acts. A real user types and clicks at once, and the button takes the focus in the same gesture. Whether the typed text is committed before "执行SQL" reads it depends on that ordering, and the test never exercises it. The link-field path through the value expression cell and the HREF editor is not covered at all.

I want the test to behave like a person. I will give panel.sqlText the focus and wait until it really owns it. Then I will post KEY_TYPED events for each character. Last, I will press the button with a mouse press dispatched on the EDT and the release posted later, so the button grabs the focus before it acts. These helpers belong in the shared Swing test class as focus, type and press, so other tests can use them. A synthetic setText or a doClick would not reproduce the focus change, and that change is the point. The expected answer, "字段已经更新,请检查对应的字段是否正确!", and the two field rows stay as they are.

For the link, I switch back to tab 0 and set column 5 of the field table to "超级链接". I select row 0, then start editing column 12 and request focus on the editor component, which is what a click would do to activate the window. The dialog is found with Swing.window and a predicate that excludes the previous instance. That check matters on the second open: a stale or still-visible first dialog must not count as a reopen. After typing into the MemoEdit and pressing "确定", I poll up to 100 times at 50 ms until the dialog stops showing. Only then do I compare getValueExpress of field 0 with the link. The reopened dialog must show the same text, and I dispose it so the later save steps run with no stray window.

Some production code probably has to change too. The SQL text area likely needs to commit on the button's action rather than only on focus loss. The value expression cell editor likely has to open the HREF editor reliably on each activation and write the result back. I still need to look at both. Separately, the list-edit test should check that the data source frame opens at least at its preferred size, clipped to the screen, and fully on screen.